The playlist row content that draws each source in the TV list is hard to read and maintain. It refers to the composition runtime through unclear short names such as e0.o_2, v0_2, r0_2, e0.k_2.a, l.d_2.p and single-letter methods like f, d, z, M, R, H, c0 and r. Neighbouring screens are moving to the readable Compose runtime names. This file should use those same names so it reads alongside them and type-checks against the shared Composer and MutableState types. How the rows look, skip, remember state and respond to focus, click and long click must not change.

Today SourceItemContent is a four-argument lambda with two modes that builds one row of the source list. It takes the item scope, the index, the composer and the changed bits. It folds in whether the scope and the index changed, masks with 0x2db, and skips the row when the result is 146 and the composer says it may skip. Otherwise it looks up the url for the index, remembers a FocusRequester and a per-row focused flag, and launches an ActionLaunchCoroutine keyed on the row url and currentUrl. It then remembers a focus listener, a click action and a long-click action, and draws a ListItem with a title and a check indicator. All of this is written against unclear names: the composer is e0.o_2, the state is v0_2, the empty marker is r0_2 from e0.k_2.a, and the calls are letters.

The need is readability and consistency, not a behaviour fault. Other files are switching to Composer, MutableState, RuntimeMarker, RuntimeFunctions and ComposableLambdaKt. I want this file to match. The readable names also say what each call does: f and d are changed checks, z is getSkipping, M is skipToGroupEnd, R is startReplaceableGroup, H is rememberedValue, c0 is updateRememberedValue, r is end. l.d_2.p and l.d_2.r become Outlines helpers, e0.p_2.G becomes mutableStateOf with the STRUCTURAL policy, e0.p_2.d becomes LaunchedEffect, and m0.f.b becomes composableLambda.

I am renaming and not restructuring. The row logic depends on exact group keys such as 2015742670 and 1753166819, and on the order of remember slots. Any reshuffle would change slot-table layout and could make state jump between rows. So every key, the 0x2db mask, the 146 skip value and the ListItem flags 805306800 and 130544 stay as they are. Only the type and method names move. I also keep both modes separate rather than merging them. They differ in group keys, the UnitAction first or second, and the helper mode numbers passed to InteractionStateSetter, ToggleClickAction, SourceTitleContent and CheckedIndicatorContent.

One edge case is overload resolution. Three distinct methods now share one name, changed: the old f took an object, d took the index, and the boolean check elsewhere was g. In Java an int argument should bind to changed(int) if Composer declares it. If only an Object overload exists, the index would be boxed and compared by equality, which probably still works but should be checked. The remembered empty comparison must still be identity against Composer.Companion.Empty, the same marker the other files now use.

Other places have to follow. The public constructor now takes MutableState instead of v0_2, so whoever builds SourceItemContent must pass the new type. ScreenUtils.rememberFocusOwner, ActionLaunchCoroutine, InteractionStateSetter, ToggleClickAction and SourceTitleContent all receive the composer or a state object. Their parameter types need a look to confirm they already accept Composer and MutableState. Sibling files like FocusableChannelScreen are being moved the same way.

A test should pin down that behaviour is unchanged. With changed 128 and neither the scope nor the index reported changed, the flags come out 146 and the row is skipped. With changed 0 the flags are 18 and the row recomposes. The per-row focused flag must survive recomposition of the same row. The first-focus call must happen at most once per list, since both modes pass the list-wide state. The check indicator must show only for the row whose url equals currentUrl. At minimum, the project must compile with the new types across all the files that share them.